The connectivity constraint controller's createRequest is written in terms of the opaque names dd, bj and EmptyContext.b. That makes its return type and argument hard to read and puts it out of step with the other constraint sources. Its signature should read in terms of the shared constraint-stream and work-constraints types, while keeping its behaviour the same.

Right now ConnectivityConstraintController.createRequest takes a bj scope and calls scope.getClass(), so a null scope throws NullPointerException before any flow is built. It then wraps a FlowBuilder(scope, this, null, 2) in a dd together with EmptyContext.b, capacity -2 and BufferOverflow.SUSPEND. The names dd and bj are unclear, and ChannelFlow's createRequest is moving to return ConstraintStream built with EmptyContext.instance. So I retype this override the same way: WorkConstraints in, ConstraintStream out, with EmptyContext.instance as the context. I considered leaving the local types and only adding comments, but the override has to match what WorkConstraintSource now declares, so the types themselves must change.

I keep the null check and every constructor argument as they are. Other callers of dd, bj or EmptyContext.b probably need the same renaming, and that still needs a look. A test should check that a null scope still throws NullPointerException. It should also check that the returned stream has capacity -2, SUSPEND overflow and EmptyContext.instance as its context.